Build artifact mapping breaks when a mapping's regular expression has ten or more capture groups. Placeholders such as "$10" come out wrong: a group can be matched to the wrong value, or "$1" gets substituted inside "$10". Also, sending an empty mappings list should return every artifact with its relative path, as omitting mappings already does. It should not behave differently from null.

Right now the placeholder list for an output pattern is sorted with Collections.sort, which compares the strings lexicographically. So "$10" and "$11" land between "$1" and "$2". The replacement values are collected from group 1 up to inputGroupsNum, and they are probably paired with the placeholders by index. Once there are ten or more groups, the pairing drifts, and "$1" is replaced before "$10", which leaves a stray "0" behind. I'll sort the placeholders numerically by parsing the digits after the "$" and reverse the order. I'll also collect the group values from inputGroupsNum down to 1, so both lists line up and the longer placeholders are replaced first. Sorting numerically ascending alone would still let "$1" corrupt "$10", which is why I go descending. The parse assumes every placeholder is "$" followed by digits, which the extraction probably already guarantees. The existing size check against inputGroupsNum stays in place.

Separately, isNoMappings only short-circuits on null. An empty list probably falls through and maps nothing. I'll treat empty the same as null and return relative paths. Tests should pin down a ten-plus-group mapping that uses "$1" and "$10" in the output, and check that an empty mappings list returns all relative paths.